The pull-to-refresh handlers in the topic search screen, and in the other list screens, still call the ptr library's old content-position check. The shared helper has been renamed, so these call sites no longer line up with it. They need to move to the current name, and refresh behaviour must stay the same.

In the topic search fragment, checkCanDoRefresh has two branches. Inside AllSearchActivity it allows a refresh only when getAppBarTop() returns 0 and PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header) is true. Otherwise it relies on that helper alone. The helper appears to be renamed to canRefreshContent with the same parameters, so I only need to swap the name in both branches. The app-bar condition and the branching stay exactly as they are. I am not wrapping the old name in a local alias, because that would leave two names for one check.

The same swap applies in the user search, Midier list, notice, auction, collection and record screens, plus any others still using the old name, and a project-wide search should catch them. The library also appears to move share classes and rename the dialog and share methods, so those call sites need a look too. A test should pin down that, inside AllSearchActivity, refresh is refused when the app bar is offset or the list is not at its top, and allowed only when both hold.